Several public helpers in GameUtil have parameter names that say the wrong thing. getImage takes "set, frame" even though the values are an id and a pack. drawImageRotated calls its last argument "rotation" when it is really a transform code. loadDictionary calls the language index "level". setSoftKeys names its two icon values "column, row". Anyone reading or calling these methods is misled about what to pass. The names should describe the actual meaning of each argument, and behaviour must stay exactly the same. The same naming cleanup is going on across the codebase.

getImage(set, frame) only forwards its two ints to ImageLoader.getImage. The names suggest a sprite set and a frame within it, which is probably not what the loader keys on. It seems to take an image id and a pack, so I'll name them id and pack. drawImageRotated forwards its last int as the transform argument of DrawUtil.drawSprite. drawImage passes 0 in that same slot, so the value is a transform code, and calling it rotation hides that it may also cover mirroring. loadDictionary(level) stores the argument into MainCanvas.languageIndex and uses it to index MainCanvas.languages when it builds the "/dictionary_" path, so it is a language index. setSoftKeys(column, row) writes its first argument to softKeys[0][0] and its second to softKeys[1][0]. Those are the left and right soft-key icons, not grid coordinates.

These names matter because readers trust them. A caller seeing "level" in loadDictionary could easily pass a game level. Someone seeing "column, row" might think setSoftKeys addresses a table cell. This is the same kind of cleanup that renames dirty* to skip* in the repaint tasks and the generateBoard and collectMatchGroup parameters in BubbleGame, so I'll keep the renames in GameUtil in step with those.

I'm only renaming parameters, not methods, and I'm not adding overloads, so every call site compiles unchanged. Each method body must do exactly what it does now. In loadDictionary that means the existing behaviour stays, including how the previous labels are dropped before the file is read, and the comment about labels staying null or partly filled on failure still holds. The comment in setSoftKeys saying only the first entries of rows 0 and 1 are written is still accurate. I'll check that no javadoc or comment elsewhere still refers to the old parameter names.

Since nothing changes at runtime, a test only needs to pin down behaviour. setSoftKeys(a, b) should leave softKeys[0][0] equal to a and softKeys[1][0] equal to b. loadDictionary(i) should set languageIndex to i. drawImageRotated should pass its last argument through as the transform and return early when the image is null.